The red counter badge's background uses a corner shape that does not look like a proper pill or circle. For a badge showing a count, the red background should be fully rounded at every size, so a single digit reads as a circle and longer labels as a pill.

In CounterBadgeKt the badge modifier sets a background in the theme's red primary colour, clipped to CornerShapes.f(), and then pads it horizontally by 4 dp. What CornerShapes.f() returns is unclear from its name. It is probably a fixed-radius rounded shape, which would explain why the badge does not come out fully round once its height and width vary. The simplest fix is to pass Compose's CircleShape from RoundedCornerShapeKt.getCircleShape(). That shape uses 50% corners, so it becomes a circle when the badge is square and a pill when a wider label stretches it. I could add a new entry to CornerShapes instead, but the framework already provides the right shape.

Only the shape argument changes. The colour, the semantics modifier and the 4 dp padding stay as they are. A screenshot test should check both a one-digit badge, which should be a circle, and a multi-digit badge, which should be a pill.